On the registration screen, tapping "get code" does more than send the SMS. It also copies the verification code from the server response into the code field, so anyone can register without owning the phone number. Users should receive the code by SMS and type it in themselves.

In RegisterActivity's success branch for the SMS request, the code shows the "短信已发送,请注意查收" toast and starts the countdown on tv_msgcode. It then casts result.getData() to AccessResponseData, pulls the UserConditionBean, and writes getCode() into et_yzm. That auto-fill defeats the point of SMS verification. It is also fragile: it depends on the server echoing the code and on the cast succeeding, and a missing bean would crash. I'll delete just that block and leave the toast and timer as they are. With GenericResponseData no longer used, I'll drop its import. UserConditionBean and AccessResponseData are probably still used elsewhere in the file, so I'll check that before touching their imports.

Existing tests read the code from the response or expect it in et_yzm, and those need updating. DataLayerTest should take the code from the test server state (lastCode) and not from the response bean. The registration UI test should check the toast, check that et_yzm stays empty, and then type the code itself before registering.